On a device connected only by Ethernet, the add-cloud dialog still reports "network not connected" and refuses to continue, because a wired connection is not counted as a real connection. Separately, when the mobile-network prompt appears, a generic "login network failed" toast immediately replaces its message. Ethernet should count as connected, and the prompt's message should remain visible.

The network check reads four transports: mobile, Wi-Fi, Bluetooth and Ethernet (`m`, `w`, `blt`, `et`). The availability test already includes Ethernet, but the "not connected" test only looks at `m`, `w` and `blt`. On a wired-only device that test passes even when `et` is connected, so the code shows `networkNotConnected` and clears `bNetworkStable`. The fix is to add `et == null || et.isConnected() == false` to that condition, matching the availability test, and to update the comment to name Ethernet. A null `et` has to stay acceptable, because devices without that transport return null.

The second problem is the final block. Whenever `bNetworkStable` is false it shows `loginNetworkFailed`. That includes the path where the mobile-network prompt was just shown, and since all toasts share one Toast object, this text overwrites the prompt's message. I could restructure the control flow so that path returns early. A lighter fix is to keep returning false but skip the toast when `bLoginDialogShown` is set. I still need to check where that flag is set on the prompt path and reset before each check; otherwise a stale value would hide legitimate failure toasts. Tests should cover three cases: Ethernet-only connected passes the check; all transports disconnected still shows `networkNotConnected` and then `loginNetworkFailed`; the mobile-prompt path returns false without the generic toast.